The Launch test builds its launcher intent inline, duplicating the action, category and target class that LauncherActivityTest already sets up. If the two drift apart, the launch harness could start the activity differently from the unit tests. Both should use one shared definition of the launcher intent.

Right now Launch.start builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClass against RuntimeEnvironment.getApplication() for LauncherActivity. That is the same construction as the private static launcherIntent helper in LauncherActivityTest. The only reason for the copy is that the helper is private. Simplest fix: relax it to package-private and call it from Launch. Both classes probably sit in the same test package, which should be confirmed. A new shared utility class would be heavier than one helper needs.

Once Launch no longer builds the intent itself, the RuntimeEnvironment import in Launch becomes unused and can go. The optional "url" system-property extra stays in Launch and is put on the returned intent. This is safe because launcherIntent creates a fresh Intent on every call, so the extra does not leak into other tests. Behaviour of start() should otherwise be unchanged, and the existing launch test plus the LauncherActivityTest suite cover it.